The start menu screen's saved-login fields have names that don't match what they hold. What is called a server port is really the saved server id. What is called a session id is the saved role id. The "server list" is actually the parsed character list, and its index is the saved character slot. These names make the quick-login and auto-login paths hard to follow and easy to misuse. I want the fields and their comments renamed to say what they are. Runtime behaviour and the stored values must stay exactly as they are today.

Right now the screen loads, among others, three values from storage when it starts. serverPort is read from GameConfig.gameIdKey and narrowed to short. sessionId is read from gameRoleIdKey as a Long. serverIndex is read from gameHeroIndexKey. Auto-login runs only if all of these are non-zero or non-null, along with a non-blank user name, password and gateway address, and only while GameConfig.soundLoaded is not set. Later, in the character reply, serverList is filled from parseCharacters on the 10003 bytes. serverList[serverIndex - 1] becomes the screen manager's player, and sessionId goes to buildEnterGame. In the zone-switch path, serverPort is assigned to PacketFactory.channelId. The quick-login path calls enterMap with the frame of the same serverList entry.

The trouble is that the names say the wrong thing. The comment next to the channelId assignment already calls the value "the saved server id", and the storage key is gameIdKey, yet the field is called serverPort. sessionId is filled from a role-id key and passed as the role for entering the game. serverList holds characters, not servers, and serverIndex is the 1-based hero slot into that list. Anyone reading the auto-login condition or the enterMap call would guess wrong about what is being checked or indexed.

I am going to rename the fields to match their storage keys and their use: serverId, roleId, roles and roleSlot. I considered renaming the storage keys or the GameConfig constants so everything lines up. But those keys name persisted data, and changing them would probably orphan values users have already saved, which would silently turn off auto-login. The fields are private, so a rename stays inside this class. I'm also leaving the types alone: the short narrowing, the Long for the role id and the int slot all stay as they are, so the comparisons with zero and null keep their exact meaning.

Besides the declarations, I need to update every use. That means the startup loads, the long auto-login condition, the PacketFactory.channelId assignment, the enterMap call in the quick-login handler, and the character-reply block that sets player and sends the enter-game packet. The prose needs the same care. The Javadoc on handleQuickLoginResponse talks about serverIndex and serverList, and the comment in the character reply calls serverIndex 1-based. Both should use the new names, or they will point at fields that no longer exist. Before finishing, I should search the class for any leftover references to the old names.

There are no new edge cases, because nothing about control flow changes. The slot is still used as slot minus one. A zero slot is still ruled out only by the auto-login gate, and the role id is still rejected only when it is null. The one thing to watch is that none of the renamed fields shadows or collides with something inherited from GameScreen or the listener interfaces. A name like roles or roleId could, so I'll let the compiler confirm that.

A test should pin down that behaviour is the same. With the stored id, role id and slot set, auto-login should fire. With any one of them zero or missing, it should not. The enter-game request should carry the stored role id. The chosen player should be the character at position slot minus one of the parsed list. After a zone switch, PacketFactory.channelId should equal the stored id narrowed to short.